In the puzzle page buttons row, two cached values can go stale. The initial scroll offset that centres the selected button ignores changes to the item spacing. The day button's star ignores changes to the puzzle. Both should update whenever their inputs change, so centring and star states stay correct.

In PageButtons, initialFirstVisibleItemScrollOffset is wrapped in remember keyed only on constraintsMaxWidth. Its calculation also uses itemSpacing, the spacing worked out earlier and rounded to whole pixels. If the spacing changes while the max width stays the same, the cached offset keeps the old value and the selected button no longer lands in the middle. The same kind of bug exists in DayPageButton: the star is remembered with day.runIndex and progress as keys, yet DailyPuzzleStar.valueOf is also passed puzzle. A new puzzle with the same run index and progress therefore shows a stale star.

The fix is to add the missing inputs to the remember keys, itemSpacing for the offset and puzzle for the star, and to update the star comment to list them. Dropping remember would recompute the values on every recomposition, which is more than needed. Adding keys keeps the caching and makes it correct. density is also used in the offset calculation but is still not a key, so it probably deserves a separate look. Tests should check that the centring offset changes when only the spacing changes, and that the star changes when only the puzzle changes.